The issue presenter still saves issues and reads issue logs through the older issue manager. The rest of the measure module, such as the zone item view, already goes through the newer issue manager. So issues and logs saved from the issue screen can get out of step with what the zone views read. Route the presenter's issue saving and log lookup through the same manager everything else uses.

Today saveIssue in IssuePresenter hands SaveIssueInfo and SaveDescInfo to IssueManager.getInstance().saveIssue. getIssueLogs returns IssueManager.getInstance().getIssueLogsByIssue(issue_uuid). Other code, such as MeasureZoneItemView, already asks IssueManager2 for zone issues. That leaves two managers behind one feature. I will point both calls at IssueManager2 and swap the import, keeping the same method names and signatures. I could wrap the old manager or delegate from it, but that keeps two paths alive. The goal is to stop depending on it here.

I still need to check that IssueManager2 really exposes saveIssue(SaveIssueInfo, SaveDescInfo) and getIssueLogsByIssue(String) with matching behaviour. That covers timestamps from ServerTimeUtils, status from IssueStatusHelper, and log ordering. I should also look for other callers of IssueManager that should move with it. A test should save an issue through the presenter, then read it back with getIssuesByZone on IssueManager2. It should also confirm that getIssueLogs returns the logs for that issue_uuid.